When a file the hot update marks as must-download can't be fetched, the game never starts and the player is stuck on the loading screen. A failed must download should still let the game open its local index.html, because one unreachable file shouldn't lock players out.

In the hot-update flow, the launch reads the channel's published version, here 5 against a local 3. It then fetches that version's manifest, which lists index.html at version 5, so the file goes into the must list handled by DownloadUtil. If that download fails, the failure path probably never reaches the code that loads the game page, so the activity waits forever. I'll trace the must-download branch of DownloadUtil and its callbacks to find where the failure gets dropped. The unparsable-manifest case in MainActivity has the same shape: its JSONException is only logged. I'll route that one through onFailed as well, so every error path moves on to the start.

I'd rather fall back to the local game than retry without end or show a blocking error. The player can still play, and the file can be fetched on a later launch. The list edits in DownloadUtil also need care, since advanceDownload touches the same lists. My test uses param.conf and gk_version at 3, a channel at 5, and a 5.json naming index.html, but no served index.html. It should wait until lastUrl of the activity equals the file:// path of game/index.html under the app's files dir.